Many Android screens still cast the result of findViewById to the concrete view type, for example (Toolbar), (TextView), (Button) or (SwipeRefreshLayout). On current SDK levels findViewById is generic, so the compiler and lint flag these casts as redundant. The settings screen, which has its toolbar and its exit and disconnect confirmation dialogs, is one of the affected places. The same pattern appears across other activities and fragments. The aim is to clear these warnings and make the view lookups easier to read, with no change to behaviour or layout binding.

In HomeSettingsActivity, onCreate installs the toolbar through setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Only that cast uses the androidx.appcompat.widget.Toolbar import. The two confirmation dialogs, exit and disconnect device, each inflate layout_confirm_dialog and cast the tv_title, btn_cancel and btn_yes lookups to TextView and Button. Because findViewById is declared as <T extends View> T, the type comes from the assignment target or the parameter type. Every one of these casts is therefore redundant.

I remove the casts and let inference do the work. setSupportActionBar takes a Toolbar, so T is inferred as Toolbar there. Once that cast is gone, the Toolbar import has no users and should go too, or lint will flag an unused import. I keep the existing comment about getSupportActionBar being used without a null check, because the toolbar is still installed before that call and the ordering is unchanged. A failed lookup would still fail at runtime, not at compile time, so nothing about type checking changes. The ClassCastException simply moves from the explicit cast to the compiler-inserted one.

The same cleanup belongs in the sibling screens: the device info settings, the photo and video file lists, the photo viewer, the photo fragment, video edit, the native video grid and the full-screen live view. Some of those files still use Toolbar as a local type, so they keep the import. One call in DeviceVideoFilesActivity, zResponseResult.convertData(type), also carries a cast. Since its target type is inferred, that cast can probably go as well, but it is worth checking the method's signature. There is no behaviour to test beyond a clean compile and lint pass. A quick manual run of the settings screen and both dialogs would confirm that the title, cancel and yes views still bind.